The settle-at-once payment voucher test skips the part users actually do. It pushes a ready-made OSS path straight into the voucher view, so the screen is never used the way a user uses it. Tapping the add slot, picking a photo in the picker, having it uploaded to the bucket, and then submitting all go untested. The test should walk through that real flow, from tapping the voucher's add tile to choosing an image file. It should then check that submission moves the loan to settle-account audit and stores the uploaded photo's bucket key.

Right now `uploadTheSettleAtOncePaymentVoucher` opens `FinalFinancePayUplaodActivity` with a loan id and order id. It first presses the button with nothing attached and expects the "结清打款凭证需上传" toast. Then it casts `R.id.pay_certificate` to `MultiSelectView` and calls `setData` with a hard-coded "/app/img/20211201/4-pay.jpg". It submits and asserts that exact string comes back in `finance_pay_img`. So the picker, the upload to the OSS bucket and the path the activity builds from a local file are all untested. The assertion only echoes what the test put in.

I want the test to act like a user. Inside the voucher view there is a RecyclerView with id `recy`. Its first child has an `imageView` that opens the picker. Under Robolectric the RecyclerView has no children until it is laid out. So I measure it and lay it out at 1080 by 400 before looking at `getChildAt(0)`. Tapping that image goes through PictureSelector, which guards clicks with `DoubleUtils`. That guard keeps a static `lastClickTime`. Static state leaks across tests in one JVM, so a tap in an earlier test could make this one look like a double click and be ignored. Setting `lastClickTime` back to 0 with `ReflectionHelpers` first makes the tap reliable.

After the tap, the picker activity is started for a result. I can't drive the real picker UI. Instead I take the next started-for-result intent from the shadow activity and answer it with `RESULT_OK`. The result data comes from `PictureSelector.putIntentResult`, holding one `LocalMedia` built by `parseLocalMedia` with `PictureMimeType.ofImage()`. It points at a real file I write into the activity's cache dir: three bytes named slip.jpg. The file must exist because the upload path will probably read it. I use `java.nio.file.Files` to write it, which is short. The test method now declares `throws Exception` because of that write.

I could have kept calling `setData` and only added an upload step. But that still skips the view's own result handling, which is the part I want covered. Driving it from the click through `receiveResult` tests the real flow. The `MultiSelectView` import and cast are no longer needed, so they go. The new imports are Activity, RecyclerView, PictureSelector, PictureMimeType, LocalMedia, DoubleUtils, File, Files and ReflectionHelpers.

Now the bucket key is made by the app and the fake backend, so the test can't know it ahead of time. I assert its shape instead: "/app/img/" followed by eight digits, a slash, then digits, a hyphen, three digits and ".jpg". That still shows the photo went to the bucket and its key was stored. It also doesn't break on the date or on whatever naming the uploader picks within that pattern. The flow status assertion, STATUS_SETTLE_ACCOUNT_AUDIT, stays as it is. `My.until(upload::isFinishing)` still waits for the async submit.

This depends on the test backend faking the OSS upload and returning keys in that form. That probably lives in the test utilities and still needs a check when I run it. The test should pin down five things. The empty submit toast still appears. The first slot opens the picker. A picked file is accepted. Submitting finishes the activity. The stored key matches the bucket pattern rather than a literal the test supplied.